The withdrawal confirmation dialog and its helper tasks and listeners are tied to the old `jjphywWithDrawals` component. The cancel-order flow now lives in the LOF withdrawals page under the weituo package. The dialog should work against that page, so confirming and dismissing act on the page the user is actually on.

Today ShowConfirmDialogTask keeps a `jjphywWithDrawals` reference and takes one in its constructor. It then builds a dialog whose listeners call static helpers on that class. Examples are `confirmWithdrawal` from ConfirmDialogClickListener and `getInstanceId` from StatisticsDismissListener, which sends request 3129 on every dismiss. The target page, `LOFWithDrawals` in `com.evtanix.android.weituo.component.lof`, gets matching static helpers (`confirmWithdrawal`, `refreshList`, `handleLastItem`, `getInstanceId`, column getters). So I only swap the import, the field type and the constructor parameter here. Routing through an interface would be more general, but the listeners already call class statics, so a direct retype keeps things consistent.

ShowAlertTask, the click listeners, RefreshOnDismissListener and WithDrawalsTableAdapter all use the same type and must change together, or the code won't compile. Whoever constructs ShowConfirmDialogTask also needs a look. A test should check two things. Pressing OK calls `confirmWithdrawal` on the LOF page before the dialog dismisses. Dismissing by any route sends 3129 with that page's instance id.